The generated-style binding class for the park propaganda list item, and its sibling binding classes, do not build against the Android data binding library. They call and override members under short, unclear names: a type `android.databinding.d`, a nested `ViewDataBinding.b_2`, and methods `a`, `b`, `c`, `d`, `f`. None of these match what `ViewDataBinding` provides. The class should compile against the real library API and keep its current behaviour: same views, same dirty-flag logic, same text bound to each field. This matters because the propaganda list cannot render until it builds.

Right now `ParkPropagandaItemBindingImpl` extends `ParkPropagandaItemBinding` but talks to its base class through names that do not match the data binding runtime. The static `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d`. The bindings array comes from a static `a(...)` with 7 slots. The constructor finishes with `a(root)` and `c()`. The class overrides `c()`, `d()`, `a(int, Object, int)` and `b()` with `@Override`. It also calls `f()` and `super.f()` to schedule a rebind, and pushes text through `android.databinding.a.e.a(view, value)`. The logic inside those methods looks right: a single lock guards `mDirtyFlags`, `0x2L` marks "_all" and `0x1L` marks propaganda, and text is written only when `dirtyFlags & 0x3L` is nonzero. The problem is only that the names resolve to nothing real.

The cause is naming, not logic. I can map each short name by its role. `b_2` is `IncludedLayouts` and `d` is `DataBindingComponent`. The static `a` that fills the array is `mapBindings`, and the instance `a(root)` is `setRootTag`. `c` is `invalidateAll`, `d` is `hasPendingBindings` and `f` is `requestRebind`. The three-argument `a` is `onFieldChange`, `b` is `executeBindings`, and the text helper is `TextViewBindingAdapter.setText`. Each mapping follows from where the method is called, its signature, and the comments already there. For example, the comment in `c()` says it replaces flags with the all bit, and that is exactly `invalidateAll`.

I prefer renaming to the library's real API over a local shim that gives the short names to the real ones. A shim would leave every binding class coupled to names nobody can read, and it would hide any mismatch in signatures. Renaming lets the compiler check each `@Override` against the real abstract and virtual methods. The sibling classes (`ParkPropagandaDetailBindingImpl`, `ServiceProviderDetailBindingImpl`, `NoticeItemBindingImpl` and others) have the same pattern and need the same renames so the whole module builds together.

Once the `@Override`s point at real methods, `ViewDataBinding` also requires `setVariable(int, Object)`, which this class does not have. I will implement it so the class is concrete. The simplest body returns `false`. That means the generic variable path does not accept the propaganda variable, and callers must go through `setPropaganda`. I still need to check whether any adapter or caller binds this item through `setVariable` with id 37. If one does, the body has to route to `setPropaganda` instead.

Some things stay as they are. The `notifyPropertyChanged(37)` call, the view lookups from `bindings[0]` through `bindings[6]`, the cast types, the `setTag(null)` calls, and the flag-mapping comment do not change. `onFieldChange` keeps returning `false`, because there are no observable fields. `hasPendingBindings` keeps treating any nonzero flag value as pending.

A test should pin down three things. First, right after construction, `hasPendingBindings()` returns true, since `invalidateAll` leaves `0x2L`. Second, after `executePendingBindings()`, each of the five text views holds the matching field of the `ParkPropagandaVO` that was passed in, and no binding is left pending. Third, calling `setPropaganda` again with new values causes a rebind that updates the text. The same checks, run on the sibling bindings, would confirm that the renames were applied consistently across the module.